The Sonar script exporter no longer fits the synth data model. The voice bank, the performance collection and the Voice and Performance objects now expose a single shared naming and accessor scheme, but this exporter still calls the old methods. As a result it falls out of step with the other exporters. It should go on writing the same voice and performance instrument definitions as before, using the current model accessors, so that the project builds and exports stay correct.

The exporter walks each voice bank and each of its 128 programs. It gets voices through `getVoiceBank().getVoiceAt(vBank * 128 + vProgram)` and prints `getNameCode`, `getGroupName`, `getName` and `getFilterTypeName`. For S1A and S1Y files it loops over `getPerformanceBank().getCount()`, gets each entry with `getPart`, and prints `getProgramNumber`, `getDisplayNumber`, `getName` and `getTitle`. The model has moved to a common scheme. `getVoice(int)` now takes the flat index, while `getVoiceAt` is the two-argument (bank, program) form. Performances live under `getPerformances()`, with `getChildCount` and `getPerformance`. The user-visible label is now `getText`, and the slot position is now `getIndex`. The other exporters are being moved the same way.

I keep the flat index arithmetic and call the single-argument `getVoice`, because that matches how this loop is built. Switching to `getVoiceAt(vBank, vProgram)`, as the Midnam exporter does, would also be possible. Care is needed here, though: `getVoiceAt` now means something different, so leaving the old call would be wrong. I should also confirm that `getIndex` is zero-based in the same way `getProgramNumber` was, since the left-hand side of each performance line relies on it. A test should export a known S1A file and compare the voice and performance lines against the current output.